In job search, a new keyword, category pick or city pick can return an empty list or a page from deep in the results, because paging carries over from the previous query. Picking a city also does not narrow the results to that city. Each new filter should start at the first page, and the city should actually filter.

Three places start a new query and then call getData(): the keyword watcher after it stores keyword, the category popup's itemBack after it stores appIndexCategory, and the city picker result. None of them resets currentPage. After a user loads more pages, the next search probably asks for whatever page paging last reached, which is wrong or empty under the new filter. The city result also only sets the text of tvCity and never updates cityName, so the request probably still uses the old city.

The fix is to set currentPage back to 1 at each of these three entry points, and to store cityName from the chosen CategoryCity. I could put the reset inside getData(), but load-more probably uses that same method, so the reset belongs with the callers that change a filter. The test should load more pages, then change the city, category or keyword, and check that the first page of the filtered results comes back.